The channel and book data models used by the essence feed have been reworked, with a new channel section type and renamed book fields. The holder that shows a limited-free channel, with its countdown and up to four books, still binds the old channel class and reads the old book field names. It is now out of step with the models and with the other channel holders. It needs to bind the new section data and show the same cover, name and introduction for each book. It must also stamp each book with the channel's identifying info under the new field names.

Today this holder's bind takes a ChannelInfo. It first stores item.limitedFreeEndTime into endTimeSeconds, because updateCountdown reads that value and compares it with currentTimeMillis()/1000, so it is in epoch seconds. Then, for each of the first four entries in item.novels, it writes item.source and item.title into the BookInfo's source and sourceTitle fields, calls the matching bindNovelN, and makes that slot's layout visible. Each bindNovelN loads coverUrl into the cover with the 70_90 placeholder, sets name and introduction on the text views, and tags the views with the BookInfo so a click handler can read the book back.

The cause of the work is outside this file. The essence package now provides a section type in place of ChannelInfo, and BookInfo's fields have new names. The cover is pic, the name is novelName, the introduction is summary, and the per-channel stamping fields are previewText and tipText. This holder still uses the old names and has to follow. ChannelFourNovelsHolder, HotNovelsHolder and ShuffleNovelsHolder are being moved the same way, so I use the same mapping they use. item.sectionType goes into previewText, item.title goes into tipText, and the book display fields map one to one. The names previewText and tipText don't obviously mean "source channel". The mapping matches the sibling holders, though, and keeping every holder stamping the same fields matters more than the names. Whatever reads those fields off the tagged BookInfo probably has to agree, and that still needs a look.

I could have kept ChannelInfo alive and converted the new section into it before binding. Another option was aliasing the old BookInfo field names. Both would leave two vocabularies for the same data and drift from the other holders, which bind the new type directly. A straight rename in place keeps the holder's structure and behaviour identical and only changes what it reads. bindNovel1 through bindNovel4 stay as four near-duplicate methods. Folding them together is a separate cleanup and would muddy this change.

The control flow stays as it is. The null check and the size thresholds on item.novels (more than 0, 1, 2 and 3 books) are unchanged, so a section with no novels or fewer than four still shows only the slots it has. Books past index 3 are still ignored. The countdown still reads limitedFreeEndTime from the item, which the new section type still exposes under that name. I should confirm it keeps the same epoch-seconds meaning, or the countdown would be off by a factor of 1000. The view tags are set after the stamping fields are written, so the tagged object still carries the channel info when clicked.

The other holders and this one must move together or the build breaks. Beyond them, the adapter that creates this holder and passes items to bind needs to hand over the new section type. So does any click or statistics code that reads the stamped fields from the tagged BookInfo, which probably used source and sourceTitle before. Those callers aren't in this file, and I need to check them so the renamed fields are read where they were read before.

A test should bind sections with zero, one, three, four and more than four novels. It should check that exactly the right slots become visible and that each shown book has previewText equal to the section's sectionType and tipText equal to its title. Each slot's name and introduction should show novelName and summary, and the cover should load from pic. The cover and name views should carry the same BookInfo as their tag. A separate check should confirm that endTimeSeconds takes limitedFreeEndTime before the countdown text is computed.